When a WeChat login is cancelled or fails, the app wrongly treats the result as a share result and posts a share event carrying the error code. Failed or cancelled login responses should post no share event, so share listeners stop receiving spurious results from login attempts.

Right now onResp merges two checks into one condition: the response must be a SendAuth.Resp and its errCode must be ERR_OK. Only then does it post "WEIXIN_LOGIN" with the auth code. Every other response falls into the else branch and posts "WEIXIN_SHARE" with the errCode as a string. That else branch catches auth responses that were cancelled or denied, so a failed login shows up as a share result to whatever listens for sharing.

I'll separate the type check from the error check. Any SendAuth.Resp goes into the login branch and only posts when errCode is ERR_OK. Non-auth responses still post the share event exactly as before. I'm not adding a login-failure event, since login listeners may not expect one. A test should confirm that a cancelled SendAuth.Resp posts nothing, a successful one posts the code, and a non-auth response with any errCode still posts "WEIXIN_SHARE".